The new-Pokémon form has no test for autocompletion of its text fields. When typed text matches exactly one option, the species and nature fields should fill in the full name: "pika" becomes "Pikachu" and "Tim" becomes "Timid". Text with more than one match, such as "meowth", should stay exactly as typed. A regression here would quietly break quick data entry.

The form test class already checks that typing a species into new_pk_species updates the gender spinner. For example, after "Rotom" is typed the spinner reads GENDERLESS. Nothing yet checks what the species and nature fields themselves end up showing. I want a test that starts NewPkActivity, types into each field through Screens.type, and reads the text back. I'll read it as a plain TextView so the check doesn't depend on the exact widget subclass used for these fields.

There are three cases to cover. "pika" should complete to "Pikachu". A prefix on a different field, "Tim", should complete to "Timid". "meowth" should stay "meowth", because the loader gives two forms for a Meowth search (Meowth and Alolan Meowth). That last case makes sure the completion only fires on a single unambiguous match and does not pick one of several candidates. It also shows that lowercase input is left untouched when no completion happens. To read the text back I need to import android.widget.TextView.